Composable code throughout the app reads theme colors by calling getWebexColors() every time it needs a color. This makes the many color lookups noisy and reads like a function call rather than a simple theme read. Callers should read the Webex theme colors as a plain property, the same way they read other Compose theme values. Every existing call site should be moved over so the codebase uses one consistent style.

Today each composable that needs a theme color calls getWebexColors() from com.daltadex.teams.ui.widget and then reads a group such as themeTextColors, themeBackgroundColors, buttonPrimaryColors or listItemColors. In the bitmoji getColor mapping, that call appears once per enum branch. The color values are fine; the issue is only how they are reached. I want callers to use a composable property named webexColors in the same package. That name is what callers will write, so it replaces getWebexColors in the imports too. Resolution in getColor stays as it is: TOOLBAR and CONTAINER_BACKGROUND still both map to themeBackgroundSolidPrimaryNormal, and the when keeps no else branch, so any new BitmojiColor still has to be mapped before it compiles.

Probably the property is a composable getter reading the same source as the old function. It has to be read from a @Composable context, which getColor and the other call sites already are. The rename cuts across many files: meeting recap, participant audio tints, bricklets, the app picker, connected accounts and more. Every import and call must move together, or compilation breaks. I still need to check whether getWebexColors stays as a deprecated alias for modules I haven't touched. A test should check that getColor returns the same theme colors for each BitmojiColor as it did before.